The cancel-apply screen calls getUserApplyDetail and cancelUserApply on the primary API, but those names no longer match the backend endpoints it uses (train order detail and train order cancellation). Point both calls at the right API methods so loading details and submitting a cancellation keep working.

CancelApplyPresenterImpl builds two Rx chains on createPrimaryApi(). loadApplyDetail calls getUserApplyDetail and submitCancel calls cancelUserApply. Both subscribe on Schedulers.io(), observe on the main thread and bind to view.bindLifecycle(). The API interface is probably being renamed to match the server's method names, as the other presenters are moving over in the same way (for example myIncome, getActivityList, getStoreClerkList). Here the calls become getTrainOrdersDetails and cancelTrainOrders. I only swap the method names. Threading, lifecycle binding and observers stay the same, so nothing in how results reach the view changes.

I still need to check that the new interface methods take a RequestBody and return the same observable and response types the existing observers expect. Otherwise the chain won't compile, or the observers will parse the wrong response shape. I should also check that no other callers still use the old names. A test should confirm that loading details and submitting a cancel hit the train-order endpoints and still deliver results to the view.